Processing a plant disposal for an item that has no costing records fails with a bare null pointer error instead of a clear message naming the item. Separately, the disposal detail reports cost and depreciation for a single unit rather than for the whole quantity disposed, so multi-unit disposals show wrong figures.

In the disposal routine, after the loop that consumes quantity, the code throws "Not enough plant to dispose of" when qtyRemaining is still above zero. If nothing was ever found to cost against, though, disposal can still be null, and the next call, setSalesPeriod, fails with a null pointer. I want an explicit check right after the quantity check that throws a JDataRuntimeException naming pdesc and reg, saying the item has no costing and the disposal cannot be processed. The user then knows which item to fix. I'm placing it after the quantity test so that existing case keeps its current message, and I still need to confirm that a qty of zero can't slip through.

In the detail block that loads a Disposals by anIddetail.getDisposal(), cost and depn take the unit values directly while qty is the disposal's quantity. So the totals understate multi-unit disposals. I'll multiply getUnitCost and getUnitDepn by getQty as BigDecimals. I'm leaving sell as the unit value for now, though whoever consumes sell probably needs a check. A test should dispose of several units and assert that cost and depn equal the unit values times the quantity. A second test should use an uncosted item and assert the new message.